The skip and CTA click events for user-education dialogs carry their dialog type in a field named just `type`. That name is ambiguous next to other event data and hard to tell apart in tracking code. Rename the field to something that clearly identifies it as the user-education type, and keep the events' behavior unchanged.

UserEducationDialogPresenter subscribes to the skip and CTA clicks. For each one it pushes an event through eventDispatcher: OnUserEducationSkipClicked or OnUserEducationCtaClicked. The event gets state.dialogConfig.type and the matching text resource id. The constructor parameter on those event classes is called `type`, and that is generic enough to be confused with an event type or some other discriminator wherever the events are consumed. The property on the event classes is being renamed to `userEducationType`. Because the presenter passes it by name, both call sites here have to switch to the new name. The value passed stays state.dialogConfig.type, and the skip and CTA resource ids stay as they are.

The event class definitions change elsewhere. I still need to check every other place that builds or reads these events, such as analytics mappers and tests, so nothing is left using the old `type` name. I'm leaving dialogConfig.type itself alone, because inside the config it has a clear meaning. A test should check that each click emits its event with userEducationType equal to the config type and the right resource id.